Deploying a workflow package whose uploaded file name has no extension fails with an exception instead of being handled. When the deployment itself throws, the file streams are left open. The workflow image endpoint also labels its output as JPEG although it serves PNG data. Deployment should handle extension-less names, always release the streams, and the image should be sent with the correct content type.

In the upload path of WorkflowAction, the workflow key is taken from the uploaded file name with substring(0, lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws, so the upload breaks before isExistWorkflow is even checked. I'll guard it so a name without a dot is used whole as the key. The FileInputStream and ZipInputStream are only closed after deployWorkflowFile succeeds. If it throws, the catch adds "发布失败!" and both streams stay open. I'll move them into try-with-resources. That closes them on both paths, and the failure message behaviour stays as it is.

In getWorkflowImg, the stream comes from exportWorkflowPNG, but the response is declared as image/jpeg. The fix is simply image/png. A test should upload a file name with no extension and check that it doesn't throw. Another should check the content type of the image response. Checking that the streams get closed on a failed deploy would need a stubbed core service that throws, which probably needs a look at the test setup.